The language classes no longer match the shared language contract. Each one names the same members differently: the text builder, the locale accessor, country and date format. This means they can't all be used through one interface, and it is unclear which member means what. The Spanish language should fit that common contract, including text requests whose arguments may be null.

Right now SpanishLanguage builds its texts in an overridden bindText that takes a non-null vararg and hands unknown keys to super.bindText. It exposes its locale through a getLocale() function returning esLocale. Its country getter reads a private field called code. I rename the text builder to format2 with a vararg of Any? and have the else branch call super.format2, because the base class and the other languages now use that signature. The locale becomes an overridden locale property backed by esLocale. I rename the private field to languageCode, matching the Japanese class, so it isn't confused with a code member in the base type. The country override stays a getter, as its comment requires: an initializer would read the field before it is set.

Since arguments can now be null, the Spanish branches that cast their arguments deserve a look. A null at an expected position would probably throw there. Further callers of bindText or getLocale() elsewhere also need updating. A test should check three things: a Spanish key through format2 gives the Spanish text, an unknown key gives the base class result, and locale and country return esLocale and "es".